The shared provider that lazily turns stored id arrays into database objects has had its API renamed, and the game state's unit collection lookup no longer hands back a typed unit. The habitat unit group class still uses the old names and typing, so it no longer builds. It needs to follow the new API so that unit groups keep resolving their source and target habitats and their unit amounts exactly as before.

Today the class builds two IdArrayProvider instances, one for the target habitat and one for the source. Each has an anonymous Loader that overrides load(Database, int[]), returning database.getPublicHabitat(ids[0]) when the database and ids are non-null and non-empty, and null otherwise. When a server unit is applied, the class calls update(database, id) on each provider, guarded by sourceHabitat != -1 and habitat != -1. When it builds the unit map, it takes GameSession2's gameState.units.findById(key) straight into a Unit variable. The provider's callback and setter now go by resolveIds and setId, so the overrides and both calls have to be renamed. I keep the loader bodies, the -1 guards and the note that amounts replace rather than add, so behaviour stays the same.

The unit lookup probably returns a broader type now, so I cast to Unit at the call site. Changing the collection's generic type would be a wider edit than this class needs. A null result still passes the cast and is still skipped by the existing null check. A non-Unit entry would throw, though, so whether the collection can hold anything else still needs a look. Other implementers of the loader, and other callers of the old setter, probably need the same renames. A test should check that applying a server unit with both habitat ids set resolves both habitats. It should check that -1 leaves a provider alone, and that unit amounts map to the right Unit objects.